The crop-points class in the docscan package checks its constructor arguments and compares corners through a local `checks.Checks` helper. The rest of the codebase already relies on the Kotlin runtime for the same null-parameter checks and null-tolerant equality. This class should do the same, so the separate helper dependency is not needed here. Construction and equality behaviour must stay the same.

Today `OpenCVCropPoints` imports `checks.Checks`. It calls `checkParameterNotNull` on each of the four `PointF` arguments (tl, tr, bl, br) before storing them by reference. Its `equals` compares topLeft, topRight, bottomLeft and bottomRight in that positional order using `Checks.areEqual`. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching semantics. So the cleanest move is to switch the import and the call sites one for one and keep the parameter names passed as messages. I'm not wrapping `Intrinsics` in a new helper, and I'm not rewriting the checks with `Objects.requireNonNull`. Either would change exception types or messages that Kotlin callers may expect, and direct `Intrinsics` calls match how the Kotlin side of the project already behaves. The positional comparison stays as it is. That way the same four points assigned to different corners still compare unequal, as the comment says.

Other things to verify: the Kotlin stdlib must be on this module's classpath. Other users of `checks.Checks` probably need the same migration, and I should check whether anything still needs that class. A test should pin down three things. A null argument for any corner throws, and the message names the parameter. Two instances with equal corners are equal. Swapped corners are not equal.